When opening a shop, the seller picks a shop image from the album and may then tap the image again, choose the camera, and back out without taking a photo. That cancelled photo should not count. Today it probably replaces the chosen album image with a camera file that was never written, so the new shop ends up with no usable image. Cancelling should leave the album image in place, so that the opened shop's image can actually be fetched and has content.

In the shop-opening flow the image row (rlt_shopimg) opens a popup, and the camera item starts a capture for a result with an output location. My guess is that the activity records that pending camera file as the shop image as soon as the capture starts, or does not check the result code when the answer comes back. After a RESULT_CANCELED with null data, the path then points at a file that does not exist, and that is what gets uploaded when btn_openshop is pressed. The fix I have in mind is to keep the earlier choice unless the camera answers RESULT_OK. Other screens need a look for the same pattern, and some of them seem to be changing alongside this.

The existing test in openingAShopSwitchesTheTabToTheShop only picks an album image, so it needs the cancel step as well: scanFiles(), click rlt_shopimg, click item_popupwindows_camera on the popup, then answer the started intent with RESULT_CANCELED and null data. Sending null data matters, because a real camera sends no extras when it is cancelled.

Checking that the view shows something is too weak. Under Robolectric's default graphics mode a missing or empty file can still decode into a placeholder bitmap, which would hide the bug. So I run this test with GraphicsMode NATIVE, where a file the camera never wrote fails to decode. Then, after the shop opens, I fetch CommonUtil.GetSellerImg(TempBean.CurrentUserBean, "sellerHeadImg", "100x100") and assert that it returns a non-empty body. That pins down the real outcome: the album image reached the server.